Several places check layout direction (and a few other view settings) against bare integers like 1, which forces readers to rely on comments to know that 1 means right-to-left. These comparisons should use the named framework constants so the intent is obvious and easy to verify.

In OmniSearchButton.onDraw, when arrowAlpha is nonzero, the code decides rightToLeft by comparing getLayoutDirection() to the literal 1. The value is correct, since 1 is the framework's RTL direction, but nothing in the line says so. The same bare 1 turns up in other RTL checks across the project, such as ViewUtils.isRtl, OmniLayout's layout pass and NotificationHelper. A few of those carry comments explaining it, which is the smell: the constant should explain itself. I'm replacing the literal with View.LAYOUT_DIRECTION_RTL and adding the android.view.View import this file needs.

I compare against the named constant rather than calling a shared helper like ViewUtils.isRtl. That keeps behavior exactly the same, because it is the same integer, and it avoids adding dependencies between classes. I'm doing the same in the sibling files, plus setOverScrollMode(0) and setTextAlignment(2), for consistency. No behavior changes. Any existing RTL drawing test for the arrow should still pass unchanged, and that is the only thing to confirm.